The model keeps its per-tick beat and measure positions in a field called `frames`. That name says nothing about what the field holds, and it is easy to confuse with the GUI's frames. Rename it so code that reads or writes tick positions says what it means, with no change in behaviour.

In Tick, the copy path resolves `source.getPosition().index` against `model.frames`. The new-tick path inserts a `BeatPosition` into `model.frames` at the tick's index, stores that object as the tick's position, and sets the position's owner tick. The field is a `BeatPositionList` in Model, but the word "frames" sits near `mainFrame` and other window code in the same project, which makes every call site harder to read. Since the type is already `BeatPositionList`, `beatPositions` is the natural name. I'm keeping the type as it is and adding no accessor, so this stays a pure rename with no new layer of indirection.

The field is public, so every user must change together. That means Model's declaration, its construction, copying and `renumber`; Score's read and write of measures; TickCollection's remove and `deleteRange`; NextEndPanel; MeasureController; NoteEditor; and KeyPopupTest. I should search the project for any remaining `.frames` on a model, including reflective uses tied to the `@Nested` annotation, which probably reads the field name. Behaviour must not change, so the existing tests, such as the measure and beat assertions in KeyPopupTest, should pass unchanged apart from the rename.